The merge routine in FFmpegSperate that converts the audio to mp3 and then muxes it with the video holds the merge's exit code in a variable named `ret2`, although no first result exists. The misleading name should be tidied so the code reads plainly, with behaviour unchanged.

The method first runs doFFmpegCode to convert apath into an mp3 at audio and ignores that call's return value. It then runs a second ffmpeg call that trims to the duration from getRingDuring(mpath), divided by 1000, and merges audio with mpath by copying both codecs. That second result goes into `ret2`, which is logged with the "ryan" tag and returned. The suffix 2 suggests there is a companion `ret` or `ret1`, but within the lines I am changing there is none. The name is a leftover and makes readers look for a missing first result.

I simply rename `ret2` to `ret` in its declaration, the log line and the return. I could instead capture and check the conversion's exit code, but that would change behaviour, and I want to keep this a pure rename. Because the variable is local, nothing else in the class needs updating, and the logged text and return value stay identical.